The alliance war series screen's pull-to-refresh handler for older chat messages types its API response as `com.google.a.v`. Elsewhere the project is moving to Gson's `JsonObject`. This handler should use the same `JsonObject` type, so the code reads clearly and stays consistent.

The onRefresh handler in AllianceWarSeriesViewActivity$38 only runs when has_more_messages is true and loading_more_messages is false. It sets the loading flag, then calls getChatBoxMessages with the chat box id, the current message count as offset, and starting_message_id. The callback is typed Callback<v>, where v comes from com.google.a and its meaning is unclear from the name. The success branch passes the response to handleMoreMessagesResponse and clears the loading flag. The neighbouring handlers and other activities are moving to com.google.gson.JsonObject, so this one has to follow or it will no longer line up with the shared API types.

The fix swaps the import and the generic and parameter types to JsonObject, and leaves the control flow alone. The method body calls nothing on the response itself, so no accessor renames are needed here. I still need to check that getChatBoxMessages in the API service and handleMoreMessagesResponse in the activity take JsonObject. A test should confirm that a successful response reaches handleMoreMessagesResponse and that loading_more_messages is reset on both success and failure.